The web screens and the settings demo use an in-house copy of the WebView composables that lives in coreui components. We want them to use the upstream Accompanist web library so the project doesn't keep maintaining a fork of that code.

Today this screen file imports LoadingState, WebViewState, rememberWebViewNavigator and rememberWebViewState from com.mirerex.coreui.components. The other web UI files pull WebContent, WebView and WebViewNavigator from that same package, and the settings demo pulls rememberWebViewState from it. All of these names have counterparts in com.google.accompanist.web, so I can repoint the imports and leave the call sites alone. The catch is LoadingState. Another file in this module imports com.mirerex.coreui.components.templates.LoadingState, which is a different type. Here I mean the web loading state, and I have to keep the two apart.

Other pieces still need a look. The coreui copies of these components should be deleted, or at least not duplicated, once nothing uses them. The web module's build file probably needs the Accompanist web dependency. Tests or previews should confirm that the state mapping to the loading and network status UI still compiles and behaves the same with the library's WebViewState and WebContent.